When a peer connects to fetch files, the sender serves whatever path the peer names in its request: a single file, a batch list, or a folder. It does not check that the path is one the user actually shared with that peer, so a peer can ask for any readable file on the device. The sender should serve only what was offered in that session, meaning the offered files, the entries of an offered batch, or files inside an offered folder. It should drop any other request. Users must be able to trust that sharing one item exposes nothing else.

Right now `processCommand` starts sending as soon as `filePath` is non-empty or `batchFiles` is non-null and the connection is `running`. It then dispatches on `command`: 6 goes to `sendSingleFile`, and the batch (522) and folder (524) paths have their own handlers. Nothing between parsing the request and reading from disk ties the requested path to what the user chose to send to this peer. The connection has no record of the offer at all, so it cannot check.

I'll give the connection the offer itself as a public `offeredFiles` list. The natural source is the session: `TransferSession` now carries `files` through a new constructor argument. Every place that builds a session, and whatever wires sessions to `TcpTransferConnection` (probably in `ConnectionManager`), needs to pass the list along. If `offeredFiles` is never set, I reject everything. An unfilled offer should fail closed instead of quietly letting all requests through. Before any send, `processCommand` calls an offer check. If it fails, I close the connection through `closeConnection(socketChannel, true)` and return without touching the file.

The check follows how each command names its targets. For 522 the request is the batch list, so I skip `filePath` and check every entry in `batchFiles`. For 524 I check `filePath` and also every entry in `folderFiles`. Any other command checks `filePath` alone. I compare canonical paths rather than raw strings, so `..` segments and symlinks resolve before the match. An offered `BatchTransferFile` is expanded into its `subFileLst`, and anything else counts as a single entry. A target passes if it equals an offered path exactly, or if the offered entry is a directory and the target sits beneath it. I append `File.separator` to the directory prefix so that an offered `/x/dir` does not also admit `/x/dir2/...`. A separate allowlist of strings would be easier to bypass than canonical comparison against the real offer objects.

Tests should cover these cases:
- An offered single file is served.
- A sibling path that was never offered causes the connection to close.
- A `..` escape out of an offered folder is rejected.
- A file inside an offered folder is accepted.
- A name that only shares a prefix with the offered folder is rejected.
- A batch with one foreign entry is rejected as a whole.
- A null `offeredFiles` rejects every request.